Paging in the search content list is unreliable. More results load only when exactly the second-to-last item is the last fully visible one. A fast fling or a tall screen can skip that position, and then no further page loads. Also, each time a non-empty list comes in, another paging scroll listener seems to be attached, so several may run side by side. Scrolling near the end should load the next page dependably, with only one paging listener active at a time.

Today initScrollListener attaches a new anonymous RecyclerView.OnScrollListener every time it is called. The comment says the observer in onViewCreated calls it whenever a non-empty list is posted. The listener removes itself only when viewModel.nextPageToken is zero or less. While more pages exist, every call probably stacks another listener, and each one can call loadData on the same scroll. The isLoading flag may hide most of this, but that depends on when loadData sets it, and I still need to check that.

The trigger is the other problem. It uses findLastCompletelyVisibleItemPosition() == allContentResults.size - 2. With 20 results, only position 18 works. If a scroll jumps from 17 straight to 19, or the whole list fits on screen, nothing loads. I'm changing it to >=, so anything from the second-to-last position onward counts. The isLoading and nextPageToken > -1 checks still stop repeated requests.

To avoid duplicate listeners, I'll keep the current listener in a field, pagingScrollListener. Before attaching a new one, I'll remove the old one. I prefer this over a "was it attached" boolean. The listener still detaches itself when paging ends, and removing a listener that is already gone does nothing. Re-attaching when the next list arrives still works, so the existing self-removal can stay.

Tests should check three things. A fling past the second-to-last item still requests the next page. Posting several non-empty lists leaves only one listener, so one scroll event makes one loadData call. No load happens once nextPageToken drops to zero or below.